In the radio-choice list, the free-text box shown for an "other" option misbehaves once rows are recycled. Typing in one row's box can overwrite the input saved on other items, and the change callback can fire several times per keystroke. Each row's input field should only ever update the item it currently shows.

In convert, when an item has other == 0 and is selected, the adapter shows llInput, sets etInput's text and hint, and attaches a fresh anonymous TextWatcher. Nothing ever removes that watcher. Because BaseQuickAdapter reuses view holders, the same EditText builds up one watcher per bind, and each watcher captures whichever item it was bound with. Calling setText on rebind, and any later typing, then runs every stale watcher. That writes input into old items and calls changeCallback repeatedly. This happens even in rows where the input is now hidden.

I want to keep a reference to the current watcher on the view itself, using the EditText's tag. Before touching etInput in every bind, I check the tag, remove that watcher if there is one, and clear the tag. Only then do I set text, so the old watcher no longer fires. For the "other" branch I create the watcher, add it, and store it in the tag. This works for both paths, including rows that fall through to GONE. Before relying on the tag, I still need to check that nothing else uses etInput's tag. A test should rebind one holder to two different items, type into it, and assert that only the second item's inputContent changes and the callback fires once per edit.